Three layouts in the data binding mapper, fragment_razor_pay, test_purchase_dialog and upadte_course_validity, still construct their old binding class names. Those classes have been renamed or moved into other packages, so inflating these screens breaks. Each tag should produce its current binding class.

The mapper's big switch keys on layout IDs and checks the view tag, such as "layout/fragment_razor_pay_0". For three cases it calls constructors that no longer match the binding classes the project now uses: FragmentRazorPayBinding, TestPurchaseDialogBinding and UpadteCourseValidityBinding. The renamed classes are app.binding.FRazorPayBinding, databinding.DialogTestPurchaseBinding and app.binding.ExtendValidityBinding. I use fully qualified names at each call site rather than new imports. That keeps the fix local and avoids clashes with any other class of the same simple name, since these live in separate packages.

The tag strings and the IllegalArgumentException messages stay as they are, because the layout files keep their names. Only the class that gets built changes. Other places that still use the old names probably need a look, including the binding classes themselves and any fragment or dialog that casts the result. A test should inflate each of the three layouts and check that the binding returned is the expected class. It should also check that a wrong tag still throws.